In showTimePicker, a Calendar is built and filled before the code checks whether a date was already selected, and then that check is repeated. The logic is hard to follow. Tidy it so it reads plainly, with the time picker behaving exactly as it does now.

Today showTimePicker calls getSelectedDate and always creates a Calendar. It sets the time only when existingDate is non-null, assigns the Calendar to a final local c for the cancel lambda, and then tests existingDate != null a second time before building the TimePickerDialog. When there is no existing date, the Calendar is built and never used. The two checks on the same condition make it look as if the branches might differ, but they don't. I'll fold it into one branch that creates c, sets it from existingDate and opens the dialog. Because c is declared final inside that block, the onTimeDialogCancel lambda can still capture it without the extra alias.

Behaviour shouldn't change. The dialog still opens with the hour and minute from existingDate, in 12-hour mode, and the cancel listener still gets the same calendar. The path with no existing date probably stays as it is and still needs a quick look. A test should confirm that the dialog's initial hour and minute match the selected date, and that cancelling passes that calendar to onTimeDialogCancel.